Sending a configuration file to a device misbehaves in a few ways. The file reader opened to read the config is never closed, so each send can leave a file handle open. When the device's reply has anything before the set-config response marker, the app cuts the reply at the wrong place and shows the user the wrong text. When a failure reply does not start with the expected error prefix, the app can crash or show a garbled error code. The wanted outcome: readers are always released, and the reply is parsed correctly whatever comes before the marker or error prefix.

Right now the config file is read line by line through a BufferedReader wrapped around a FileInputStream, and each line goes to setOutPutData. Nothing ever closes that reader, and if readLine throws, the handle is left open. I'll wrap the read loop in try/finally and close br in the finally block. That covers both normal finish and exceptions. The stream is still created before the try, which is fine: if opening fails, there is nothing to close.

On the reply side, the code checks that rcvStr contains DEVICE_SET_CONFIG_RESP plus CONFIG_SEPRATOR. It then takes a substring starting at the length of that marker, which quietly assumes the marker sits at index 0. If the device sends any leading bytes, s comes out misaligned. It might then miss or wrongly match DEVICE_RESP_OK, and the error code text is shifted. I'll use rcvStr.indexOf on the marker plus its length, so the cut lands right after wherever the marker actually appears.

The failure branch has the same assumption, but for the error prefix. It always strips the length of DEVICE_RESP_ERROR plus the separator. If s is shorter than that, this throws StringIndexOutOfBoundsException. If s is longer but has a different shape, it chops off real content. I'll strip the prefix only when s starts with it; otherwise I'll show s as it is after the "fail" and "errorcode" strings. The -31 and what = 0 message contract stays the same.

Tests should cover these cases. A reply with junk before the marker and an OK payload should produce -31. A failure reply with the error prefix should show only the code. A short failure reply or one without the prefix should not throw and should show its raw text. An exception during file reading should still close the reader.